The profile screen test only checks that the app asks the backend for the profile's feed when another user's profile opens. It never checks that anything from that feed appears on screen, so the feed could stop rendering and the test would still pass. I want the test to show that the feed is actually displayed. For example, if the backend returns a "became friends" entry pointing at another user, that user's name should show in the profile's feed. The class comment should also say that the feed shows, not just that posts load.

Right now `postsOfTheProfileLoadWhenItOpens` opens Ann's profile ("u2"). It then loops up to 100 times: it idles the main looper and pulls requests from the mock server with a 50 ms timeout, until one has a path starting with "/profiles/u2/feed". It then asserts that request is not null. The backend setup has no answer for that path, so the test only proves the request went out, not that a response was parsed and shown. That is the gap. A broken adapter, binding or parse would leave this test green.

My plan is to give the backend a real answer for "GET /profiles/u2/feed". It returns one result of type BECAME_FRIENDS with targetType PROFILE, whose content is user u3 named "Ben", plus metadata with skip 0 and totalCount 1. The test then checks the view instead of the wire. I keep the activity returned by `open`, poll with `idleFor(Duration.ofMillis(50))` plus a short `Thread.sleep` until `R.id.profile_feed_title` shows up, and assert its text is "Ben". The sleep matters because the response arrives on a network thread. Idling the looper alone may not give the background work time to post back. The sibling hashtag test uses a similar `idleFor` polling loop, so this keeps the style consistent. I'm choosing this over keeping the request check and adding a view check on top, because the rendered text already implies the request happened.

There is an edge case: if the view never appears, `friend` stays null after 100 iterations and the test fails with a NullPointerException rather than a clean assertion message. I accept that, though the failure message will be less clear. I should also check that `profile_feed_title` is the id the feed item layout really binds for a friend entry's title. I'm inferring that from the name, and it needs a look. It's also worth checking that the parsing accepts this JSON shape.

Once `RecordedRequest`, `assertNotNull` and `TimeUnit` are no longer used, their imports go, and `java.time.Duration` comes in. I'll rename the test to `feedOfTheProfileShowsWhenItOpens` and update the class doc to say the profile's feed shows as it opens.